The debug overlay in DebugDateTime builds its text from a series of coloured lines: version, player, buffer time, current date, date ranges and program date times. Every one of these lines lives in a local called `tv`, which reads like a TextView even though it holds a SpannableString. The loop over date ranges also uses a variable named `ranges1`. These names make the method harder to follow and easy to misread. I want the locals renamed so they say what they hold. The overlay's output and colouring must not change at all.

The method I'm touching pulls the current manifest from the player and appends text to a `builder`. Every piece of text starts as a `SpannableString` held in the same reused local, `tv`. Each piece gets a `ForegroundColorSpan` across its whole length and is then appended. Cyan goes on the version and player lines and white on the buffer time and date lines. In the date-range and program-date-time loops the colour depends on where `position` falls relative to each entry's start and end.

The name `tv` is the problem. In Android code it almost always means a TextView, yet here it never holds a view. It is one formatted, coloured line of overlay text. A reader scanning `tv.setSpan(...)` could easily think spans are going straight onto a widget. The loop variable `ranges1` has the same issue: it is a single `CustomTagParser.DateRanges` element taken from the `ranges` list, and the trailing "1" says nothing. The program-date-time loop already uses a descriptive name, `dateRangesProgram`, so the date-range loop is the odd one out.

I'll rename `tv` to `line`, because each value is exactly one line or segment appended to the builder. I'll rename `ranges1` to `dateRange`, the singular of what the list holds. I'm keeping the single reused local instead of declaring a fresh variable per block. Restructuring into a helper that builds a coloured span would be a larger change and would mix behaviour-neutral renaming with refactoring. This should stay a pure rename. I'm also leaving `dateRangesProgram`, `programTags` and `bufferTime` alone because they already read fine. The existing comments refer to concepts, not to `tv`, so none of them need rewording.

The main risk in a rename like this is a missed occurrence or a conflict with an existing identifier. Every `tv` sits inside this method. That covers the three header blocks, the date print under `if (manifest != null)`, and both loops, including each `setSpan` call's `tv.length()` argument in the GREEN/WHITE/RED branches. I need to check that `line` isn't already declared in the method or shadowing a field in a way that matters. Within the lines I'm editing it isn't, but I'll confirm across the whole method. The colour comparisons must stay identical: `position < dateRange.startDate / 1000` and `position > dateRange.startDate / 1000 + dateRange.fenbenixDuration` for date ranges, and the `endDate / 1000` comparison for program date times. The format strings and arguments stay byte-for-byte the same, including the `/ 1000` conversions and `Double.toString(dateRangesProgram.duration)`.

Nothing outside this method should reference these locals, since they're method-scoped. No other files need changes. The version string "1.1.4", the buffer-time truncation and the shared `CustomTagParser` instance are untouched.

For testing, the aim is to prove the text doesn't change. A test could build the overlay text with a stubbed player and a parser holding one upcoming, one current and one past date range and program date time. It would assert the exact string content and the colour span applied to each segment: cyan for the header lines, white for buffer time and the date, and green/red/white for the ranges by position. It should also cover the boundary where `position` equals the start or the computed end, which falls into the red branch under the current comparisons. If that test passes unchanged before and after the rename, the change is purely cosmetic.